Several click handlers and adapter items pass values through an explicit (Object) cast before calling ReplyTextHelper.dispatchObject or setData. The casts add noise and hide the real argument type. They should go, and every call must still behave exactly as it does today.

In ModelHuiFuLouCengTop's onClick, the avatar and name branch calls ReplyTextHelper.dispatchObject(getContext(), (Object) topic.lz.id). The same pattern appears elsewhere: the lz-id click listeners, the praise avatars and author branch in ModelLouCengTop, setData in StoreInfoItem and OrderAddressItem, and the (Object) (MCart) double cast in SpecDialogView. If the parameter is declared as Object, the upcast adds nothing. I want every call to pass its value directly, so the code reads as what it is.

The one real risk is overload resolution. An explicit (Object) cast forces the Object overload. If dispatchObject or setData also has an overload for the concrete type, such as String or MCart, dropping the cast would silently route calls to it. So I still need to check the declarations in ReplyTextHelper and AdapterItem and confirm there is only the Object version. A test should pin down that tapping the avatar or name still opens the author's profile with the same id. The delete branches stay as they are.